The payment-card DAO implementation no longer matches the DAO it implements. The abstract DAO for the paymentCard table names its operations after payment cards (insertAll, deletePaymentCard, insertPaymentCard, deletePaymentCardById, deleteAllPaymentCards, getPaymentCards, findPaymentCard). The implementation still uses generic names like delete, deleteById, getAllCards and getCardById, so its overrides no longer line up and callers cannot use the payment-card names. Please bring the implementation in line with that contract. Store, replace, delete and lookup of cards should behave as before, each inside its own transaction.

Today PaymentCardDao extends CardDaoBase and marks every operation @Override, but under names the base no longer declares: insertAndReturnIds, delete, onBeforePersist, deleteById, deleteAll, getAllCards and getCardById. CardDaoBase now declares insertAll, deletePaymentCard, insertPaymentCard, deletePaymentCardById, deleteAllPaymentCards, getPaymentCards and findPaymentCard. Every mismatched @Override is therefore a compile error, and the abstract methods go unimplemented. The fix is to rename each implementing method to the name the base declares. Its body stays the same: it builds a function object and hands it to DBUtil.performBlocking with the same read/transaction flags. Only insert(Object) and saveAll(ArrayList) already match.

The renames have to keep the wiring right. The base's insertPaymentCard is a concrete default that calls deletePaymentCard and then insert. Its doc says the implementation runs it in one transaction. So the override of insertPaymentCard wraps that work in performBlocking with the transaction flag set. The function it runs calls back into onBeforePersistInTransaction, and that method must call super.insertPaymentCard, not the old super.onBeforePersist. If it called the overriding method, it would recurse into another performBlocking instead of doing the delete-then-insert. I keep that super call explicit.

The field names __insertionAdapterOfPaymentCard and __deletionAdapterOfPaymentCard become inserter and deleter, because they read better in lambdas. For insertAll I use a Function1<SQLiteConnection, List<Long>> lambda that calls inserter.insertAndReturnIdsList directly. That matches how the ticket and identifier DAOs now do it, and it drops one single-use helper class. For the other operations I keep the helper classes but give them names that say what they do. Names like OnBackPressedAction, DbBlockAction, BoundFunction and CardListFunction say nothing about payment cards, and OnBackPressedAction is outright misleading. I could turn every helper into a lambda, but several of them hold SQL and row mapping I don't want to touch here, so renaming them is the smaller step. The class used for findPaymentCard takes a selector (0 here), and the ticket DAO constructs it with 1 and a date. Its new name, TicketQueries, reflects that it is a shared query class. Whatever it was called before, that class and every other user of the old helper names still need checking so nothing is left dangling.

On edge cases, insert returns -1 when a card with that id already exists. That is why insertPaymentCard deletes first, and the delete and insert must run in the same transaction so no reader sees the card missing. findPaymentCard takes the paymentIdOriginal and can return null, and the cast of the performBlocking result must allow that. The name saveAll is odd, since the base documents it as deleting the given cards. I leave its name and behaviour alone because the contract keeps it.

Other places need attention too. Every caller of the old method names, such as repositories or view models, has to move to the new names. The database class that hands out this DAO probably needs no change, but I should confirm it. TimeKeyDaoImpl is being aligned with its own contract in the same way, so the naming stays consistent across the DAOs.

A test against an in-memory TicketsDatabase should check several things. insertAll returns one id per card in order. insert returns -1 for a duplicate id. insertPaymentCard replaces an existing card and leaves exactly one row. findPaymentCard returns the card for a known paymentIdOriginal and null for an unknown one. deletePaymentCardById and deleteAllPaymentCards remove the expected rows, and getPaymentCards reflects each step.